The String flag factory method in ProcessStablePhenotypeFlagFactory ignores two of its arguments. It always uses an empty-string default and always turns auto-subpackaging off, whatever the caller passes. Callers who give a default value or ask for auto-subpackaging silently get different behaviour. The method should respect both arguments.

Today the String-returning factory builds a ProcessStablePhenotypeFlag with a hard-coded "" as the default. It also builds its SyncSchedulers with a literal false, even though the method receives a defaultValue and an autoSubpackage parameter. The comment says the default is the empty string, which records the behaviour but does not explain it. Any caller that passes a non-empty default, or passes true for autoSubpackage, has that input thrown away. The converter, id 3 in `ProcessStablePhenotypeFlagFactory$$ExternalSyntheticLambda16`, returns the stored value unparsed, and that part is correct.

The fix is to pass defaultValue and autoSubpackage straight through, keep the converter and the second lambda as they are, and update the comment. I should probably check whether the sibling factory methods for other types hard-code their arguments the same way. A test should create a flag with a non-empty default and with autoSubpackage true. It should assert that the flag reports that default when nothing is stored, and that the schedulers carry the auto-subpackage setting.